The Robolectric tests keep repeating the same boilerplate. They idle the main looper inline, and several of them open MainActivity by hand, with MustUpdateTest keeping its own open/teardown code. This setup should be shared in one place, so every test drains the main looper the same way and opening and stopping the main screen is done once.

Right now ForgotPasswordTest's forgot helper types the email and clicks forgot_password. It then calls shadowOf(Looper.getMainLooper()).idle() directly, the same line that LoginTest, LaunchTest, OnBoardingTest, NetworkMonitorTest, NotificationTest and ScratchReceiverTest each repeat. MustUpdateTest also has a private controller, an open() helper and an @After leave() that stops the activity, and with it the network monitor's probing. I am pulling all of this into a support class, MainScreen. It is a JUnit ExternalResource rule, so a test that uses open() has the screen torn down in after(); that hook does nothing if open() was never called. It also offers a static launch() for tests that keep the activity open and a static idle() that wraps the looper call.

In this file the change only touches the looper call. forgot now calls the static idle(), and the unused android.os.Looper import goes. shadowOf stays imported because it is probably used elsewhere in the file. Behaviour does not change: idle() runs exactly what the main looper has due. So the existing ForgotPasswordTest assertions should still pass as they are and are what pins this down.